Call sites that read payment-merchant details, such as the first entry's photo URL or name, still cast each list element to `PaymentMerchantInfo` before using it. The merchant accessors are meant to return typed lists, so these casts are only noise plus extra imports. Callers should read the elements directly. Behaviour must stay the same.

In the promo initializer, when the promo's merchant has a non-null, non-empty `getPaymentMerchantInfoList()`, the code takes the first entry's photo URL and uses it in place of the promo photo. That value goes to `prepopulateVenueTitleAndImage` together with the merchant name. The first entry is explicitly cast to `PaymentMerchantInfo`, which only makes sense if the list type is raw or untyped. Other call sites do the same thing: the share screen reads the name, the dialog launcher hands the first entry to `CurrencyDialog`, and the open helper casts recipients and realm strings. I'm assuming the accessors now return parameterized lists. If so, the casts are redundant and I can drop them along with the imports they needed.

The null and emptiness guard stays exactly as it is, so nothing changes at runtime. I'm not adding a helper for "first payment info". Each site just reads `get(0)` directly. If any accessor is still raw, these sites won't compile, and the compiler is the real check. A small test should still confirm that the first entry's photo URL overrides the promo photo when the list is non-empty, and that nothing changes when it is null or empty.